The blur overlay setup in the main activity calls the blur view through single-letter methods (b, d, g), so it is unclear what each call configures and easy to get wrong when toggling blur. The calls should state their purpose — blur on/off, auto-update, fixed transformation matrix — with behaviour unchanged.

Right now the activity builds the blur overlay with a chain on blurScreen: frame clear drawable, RenderScriptBlur, radius 4f, then calls to b(false), d(true) and g(false). Later, showBlur calls b(true) before making the view VISIBLE and b(false) before hiding it with GONE and refreshing the content view. From how the calls are used, b probably toggles blur, d probably enables auto-update and g probably sets whether the transformation matrix is fixed. But nothing at the call site confirms that, which makes the show/hide logic hard to trust.

I'll switch to setBlurEnabled, setBlurAutoUpdate and setHasFixedTransformationMatrix and keep the same argument values, so the behaviour should stay as it is. The blur view class, or its wrapper, has to expose these names with the same nullable-chaining return type. I still need to check that every other caller of b, d and g is updated too. A test should pin down that showBlur(true) enables blur and shows the view, and that showBlur(false) disables blur and sets it to GONE.